The payment module reads and writes the active web payment trace through separate getter and setter calls on PaymentLogger. The web checkout flow should use the same single property every other payment caller uses. Event logging must still stay on one session per product.

Right now the web payment flow asks PaymentLogger.getActiveWebTrace() for the current trace. It reuses that trace only when its productId matches the product being paid for, and otherwise starts a new one with PaymentLogTrace.web. It calls setActiveWebTrace(trace) only after the pay URL parses, just before showing the loading indicator. PaymentLogger is moving to a Kotlin property, activeWebTrace. Every call site has to switch: the sandbox fallback in CNPaymentFeatures, the eventSessionId parameter in XDPlatformPayment, logCallCCTPageInfo, and the new third-party scheme handler. I could keep thin wrapper functions around a field. I'd rather have a single property so Kotlin callers don't have two ways to reach the same state.

Behaviour must not change. A parse failure still never makes the trace active, and the same-product check still protects reuse. A test should cover three things. The same productId reuses the active trace. A different productId gets a fresh trace. The trace becomes active only on a successful parse, so the eventSessionId sent matches it.